The property check reports a suspicious environment on ordinary devices, because it treats "1" as suspicious for every property in its list, yet ro.secure is normally 1. Only an ro.secure value of 0 should count. The getprop processes it starts should also not be left running.

Right now the loop over suspiciousProps flags a match whenever getSystemProperty returns "1". That fits the other properties, but ro.secure has the opposite meaning, so a normal device trips the check. I could split ro.secure into its own branch or keep a table of expected values per property. With only one exception, picking the expected value inline ("0" for ro.secure, "1" otherwise) is the smallest change and keeps one loop. A null result still matches neither value, so a failed read still counts as no match.

getSystemProperty reads only the first line and closes the reader, but it never destroys the process. I'll call process.destroy() after closing the reader on the success path. The exception path probably still needs a look for the same cleanup. Tests should check four cases: ro.secure set to 1 is not flagged, ro.secure set to 0 is flagged, another listed property set to 1 is still flagged, and a null read is never flagged.